The share-to-WeChat-Moments confirmation dialog in AddPhotoActivity, and its twin in AddDiaryActivity, keep the dialog in a local named `mDialDialog`. The name reads like a member field and suggests a phone-dial dialog. That makes these two nearly identical methods harder to read and compare. Please give the dialog a clear, consistent name in both places, with no change in behaviour.

In showShareDialog, AddPhotoActivity builds a two-button dialog from sl_two_btn_dialog and keeps it in a final local called mDialDialog. It fills the title and content text, then wires cancel and confirm. Both handlers dismiss the dialog and finish the activity, and the confirm handler does the WeChat sharing first. The "m" prefix makes the local look like a field, and "Dial" has nothing to do with sharing. I'm renaming it to shareDialog at every use: the findViewById calls, both dismiss calls inside the anonymous listeners, and the final show(). The variable stays final so the inner classes can still capture it. The dialog text, the button IDs and the order of dismiss and finish stay exactly as they are.

AddDiaryActivity has the same method with the same mDialDialog name, so it gets the same rename to keep the two aligned. Its TextViews already have snake_case names that are misleading (txt_version_des holds the title), so I'm renaming them to txtTitle and txtContent, which is what AddPhotoActivity already uses. While I'm there, I'm renaming a Bitmap called url to bitmap and dropping a stray double semicolon on the photoHelper field. This is a pure rename, so there's no new behaviour to test. A manual check that both buttons still dismiss the dialog and close the activity is enough, along with a clean compile.